Some local variables and parameters in the flexible dialog manager have misleading names. One local uses the `m` prefix that is reserved for member fields, and a callback parameter is a bare single letter. This makes the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In `enqueueFlexibleDialog`, the popup id is held in a final local called `mPopupId`. That prefix reads like a field even though the value is computed from `popupModel` (or -1 when it is null). It is logged and then put into the bundle under "popup_id". In the image download callback, `onSuccess` takes its file path as `s`, which says nothing about what it holds. I am renaming these to `popupId` and `filePath`. Each one is used in the log message and, for the id, in the bundle. The renamed symbols are purely local, so no callers or other files depend on them. The same kind of cleanup, dropping `m` from a `Context` parameter and renaming a vague `mode` local, fits the same convention elsewhere.

I am not touching the surrounding logic. The null check still comes after the log line, the bundle keys stay as they are, and `realShowFlexibleDialog` is still called on success. Behaviour should be identical, so no new test is needed. A quick check is enough: the existing dialog flow still logs the same popup_id and file path text, and the bundle still carries the same id value.